The account tests check a password change and a logout in two separate tests. The password test opens the login screen directly, not the way a member would reach it, and the logout test stops once the login screen appears. Nothing covers the whole path a member takes: change the password, log out, log back in from the "my" tab with the new password, and see their own name there again. That return to the "my" tab should work in the same home screen, with freshly built pages. The account tests should also use the same test server as the other suites.

Today AccountTest starts its own AxcServer in startServer and points NetModule.BASE_URL_SETTING at it. LoginTest's helpers read a `server` field of their own. Since StartTest already manages a server, I want AccountTest to call StartTest.startServer and stopServer and keep a reference to StartTest.server. Then LoginTest.loginFromMyTab must read the captcha from StartTest.server.login.captcha, or it would read a server that AccountTest never started.

changedPasswordIsNeededAtTheNextLogin opens LoginActivity with Screens.open, waits for the captcha, types the phone and code, then checks that the old password fails and the new one works. It ends by asserting the token is "M1". logoutLeadsBackToTheLoginScreenFromMyTab opens settings again, logs out, and checks that service/logout got member_code M1 and that member_id was cleared. It then only taps tab 2 and expects LoginActivity. Neither test goes from logout back to a logged-in "my" tab in the same HomeActivity, which is the path a member actually takes. I'll merge them into afterAPasswordChangeAndLogoutTheLoginNeedsTheNewPassword. It changes the password, checking the "原密码错误" toast first and then "修改成功". It logs out and makes the same logout assertions. Then it reaches LoginPwdActivity through LoginTest.loginFromMyTab(home, "13800000001"). It expects "手机号或密码错误" for "secret", and after "newpass" it ends with awaitMyTab(home, "小王"). Waiting for the name on the tab is a stronger end check than the token, because it shows the home screen really rebuilt for the member.

That final check probably fails with the current HomeActivity. After login the pages are rebuilt through resetAdapter with a new adapter. The default FragmentPagerAdapter.destroyItem only detaches fragments. The new adapter finds them by tag and attaches them again instead of calling getItem, so the "my" tab would keep showing the logged-out page. I'll override destroyItem in the adapter to remove the fragment with commitAllowingStateLoss and then executePendingTransactions. The new adapter then finds nothing and builds fresh pages. Executing at once matters, because the new adapter's instantiateItem runs right after, and a pending removal could still let it find the old tag. Every page stays loaded, so destroyItem should only run when the adapter is replaced. Removing there should not cost normal swiping anything, and I'll note that in a comment. Using commitAllowingStateLoss avoids a crash if the reset happens after the state is saved.

Another option is to clear the fragment manager inside resetAdapter, or to give each adapter generation distinct item ids through getItemId. Both spread the logic out. Overriding destroyItem keeps the behaviour inside the adapter that creates the pages.

While I'm in AccountTest, I'll remove some repetition. The first two tests both set up P1 with 阿丽's comment, P2, and M1's donation, so a static projectAndDonation helper holds that. Opening settings from my_container now happens in several tests, so a static settings(home) helper does that. The NetModule and LoginActivity imports then become unused.

The merged test should pin down several things. A wrong old password keeps UpdatePwdActivity open. Logout sends member_code to service/logout and clears member_id. The old password is then refused at the login step. The new password brings the same HomeActivity back to a "my" tab showing 小王. renamingShowsTheNewNameOnMyTab and the list tests should behave as before, with only their setup moved into the helpers.